The friends activity adapter checks in several places whether an activity is an achievement by comparing its type to a bare `0`. That is easy to misread and easy to get out of step if the type encoding ever changes. The achievement check should read by meaning and go through the same named value the rest of the adapter uses. Behaviour should stay exactly as it is.

In `getItemViewType`, both the branch where the referral card may sit at position 1 and the plain branch call `getAchievementOrReview` with `getType() == 0`. The loop that finds the matching model for a review also skips entries with `getType() == 0`, and its own comment notes that type 0 means achievement. The zero is a magic number that encodes "achievement activity". If the encoding moves or someone adds a new type, these literals won't be found by looking for the named value. I'll compare against `ACHIEVEMENT_ACTIVITY_TYPE`. I expect it is already declared and equal to 0, since nothing else changes with this file, but I still need to confirm it exists and holds 0. Otherwise both the view-type mapping and the review lookup would change behaviour.

I'm only replacing the literal, not adding something like an `isAchievement()` helper on `UserProfileActivityModel`. That keeps the change to this one file, and each expression still reads clearly. A test should confirm that a type-0 model still maps to the achievement view type and that the review lookup still ignores achievement entries.